The payment test fixture can only start a payment through the SDK's list-of-channels initialization. Tests that call the SDK's other entry points, such as a direct payment to a chosen channel, need the same wiring: the app's SDK setup, a recorded callback and a host screen. Today they cannot get it without also starting a payment.

Right now `pay(amount, orderId)` in PaymentFlow does everything in one step. It closes any earlier flow, builds a Robolectric host Activity, calls `MyApplication.setDotPayParameters()`, and installs a PaymentManagerCallback that records what the SDK reports into `events`. Then it builds a PaymentInformation and calls `PaymentManager.getInstance().initialize`. A test that wants to call `PaymentManager.payment(app, channel, info)` directly, or any other SDK method, has no way to get that setup without `initialize` also running.

I'll move the host creation, SDK parameters and callback registration into a public method that returns the host Activity. `pay` will still call `close(false)` first, then that method, then build its PaymentInformation and call `initialize`, so the existing tests behave the same. I'm not putting `close(false)` inside the new method. Subclasses like CardFlow reset the SDK singletons themselves, and a caller of `listen` should decide on its own whether to close. A direct-payment test should check that successive results show up in `outcomes` and `events` in order, through the callback that `listen` installs.